The binder proxy for the player UI client is hard to read. Its constructor parameter, method parameters and parcel locals have generic names such as paramIBinder, paramBoolean, paramOverlayListener, localParcel1 and localParcel2. None of them say what the value is for. A reader has to trace each use to tell the outgoing data parcel from the reply parcel, and the parameter names give no hint of meaning. I want these names to describe their roles. Behaviour must stay exactly the same: transaction codes, interface token, write order, blocking flag, exception handling and recycling.

The class keeps an IBinder in the remote field and exposes two calls, setActive and setListener. Each one obtains two parcels and writes the interface token string. setActive then writes its flag as 1 or 0, and setListener writes the listener's binder, or null when there is no listener. Each call uses transact with code 2 for setActive and 1 for setListener, passes flag 0 so the call blocks, and then calls readException on the second parcel. In the finally block both parcels are recycled, the second one first. The logic is sound. The trouble is only the names: localParcel1 and localParcel2 hide which parcel goes out and which one receives the reply, and the param-prefixed names only repeat the type.

I'm renaming the parcels to data and reply. Those match the roles transact gives them, and they let the existing comments about blocking and recycling read naturally. The parameters become remote, active and listener. Naming the constructor argument remote shadows the field, but the assignment already uses this.remote, so it still works. I'm not restructuring anything, for example pulling the shared parcel handling into a helper. The two methods differ only in what they write and in the code they send. A helper would change the shape of a file that is meant to stay a plain mirror of the stub's protocol, and the goal here is readability with zero behavioural risk.

The edge cases to keep are the ones the code already handles. A null listener must still be written as a null strong binder. Both parcels must still be recycled in the same order when transact or readException throws. Parameter names are not part of the Java ABI, so callers should need no changes, though a quick compile of the project is still worthwhile. A test against a fake binder should pin down the codes, the token, the int encoding of active, the null-binder case, and that exceptions from the reply still propagate.